The composable code calls the unclearly named helper D2.k_2.a to compare the composer's stored key hash with compositeKeyHash, so readers can't see what the check does. Use the standard Kotlin intrinsic equality check here and in related files, with no behaviour change.

In PhotoItemContent the composite key hash is written through m.c_2.h when composer.O is set or when composer.G() does not match compositeKeyHash under D2.k_2.a. Nothing about D2.k_2.a says it is a null-safe equality test, and the same pattern repeats across the other content classes. Those classes also use sibling helpers like D2.k_2.f and D2.k_2.c, which read as parameter and null checks. Intrinsics.areEqual states the intent plainly. I probably want the same outcome whether D2.k_2.a is a thin wrapper over it or a copy of it. I still need to confirm its semantics (null on either side, equals dispatch) so the swap keeps the condition identical.

Here I only import kotlin.jvm.internal.Intrinsics and replace the one call. The composer.O short-circuit and the m.c_2.h call stay as they are. The other files need the same edit, including their comments that name D2.k_2.a. A test should check that the hash write happens on insertion, happens on a mismatch, and is skipped when the values are equal.